The categorizer tester drops any document whose categorize fields are all blank, so nothing for it reaches the output file. The output then has fewer lines than the test set, and the verifier, which reads results line by line, gets misaligned. An empty document should still leave a line carrying its id.

Right now, for each document the tester joins the values of the categorize fields with newlines and trims the result. If the trimmed text is empty, it reads the next document and continues without writing anything. Every other document produces a line that starts with its id and a tab. So a blank document leaves a gap, and a verifier that lines up output with expected results line by line drifts after that point. That is probably why the verifier expects one line per document.

My fix is to write the document's id (from idFieldSetting and idFieldSettingIdx) followed by a tab and newline before skipping. The shape matches the other lines but has no category. I am keeping the skip itself: there is no point searching empty text, and the DOCS count should still leave it out. The test should add a blank document after the three real ones and check two things: "DOCS : 3" still prints, and the output ends with "T5\t\n".